The project logs through several scattered Logger classes in different packages, which makes logging inconsistent and hard to maintain. Everything should go through one logging.core Logger. The data-reset hook on requests should also carry a name that says it wipes loaded data, and cursor loaders must keep working under the new name.

BaseCursorLoader imports util.log.Logger, one of several Logger variants in the codebase. Other files use logging.Logger, framework.logging.Logger, util.logging.Logger, lib.logging.Logger and logging.api.Logger, all of which move to logging.core.Logger. At the same time BaseRequest is renaming its abstract reset hook from prepare() to clearAllData(), and hasData() to isEmpty(). BaseCursorLoader calls prepare() in two places, so once the abstract method is renamed it will not compile until I switch those calls over.

The async path runs the reset after the cursor arrives, and only when needsReset is set. The synchronous path runs it before the query. I keep both orderings exactly as they are and only change the method name. The comments still say "prepare", so they should probably be updated too. Every subclass that implements prepare() needs a look so it overrides clearAllData(), with the same semantics. The isEmpty() rename turns the meaning of hasData() around, so any subclass or caller relying on it needs checking. A test should confirm that the reset only runs when needsReset is set and keeps its timing on each path.